ChannelRepository is out of step with the rest of the channel model and is hard to read. The favourites it passes to ChannelLayout.buildLayout use the wrong key types, and its filter refers to fields the channel groups no longer expose. Its coroutine scope and admin-section split rely on helpers whose meaning is unclear. Extra admin sections also come out as a single pair instead of their full category lists. I want the repository to build the same grouped channel list as the stream catalog does, so live TV menus show every extra category correctly.

Today `buildChannelList` takes favourites as a `Set<String>` and a `Map<String, List<LiveStream>>`. It filters the built layout on `groupKey`, `sections` and `items`. The layout side now works with numeric ids, so favourites need to be a `Set<Long>` with a `Map<Long, Int>`. The group fields it must read are `key`, `entries` and `streams`. The rule itself stays the same: drop the "adu" group and any group whose sections are all empty.

Two other spots are unclear. The scope is built from `GT.b() + gz.b`, and I cannot tell what that scope is from reading it. I'll make it explicit as `SupervisorJob() + Dispatchers.IO`. That way one failed background load doesn't cancel the other loads, and network work stays off the main thread. The admin sections are split with `partition(LanguageChangeListener(7, showAll))`, which is also opaque. The catalog loader in `StreamCatalog4` is moving to `splitFreeSources` with an explicit lambda, `adultFilterActive && AdultContentFilter.containsAdultKeyword(it)`. I'd rather use that same shared split here than keep a second, unclear rule that could drift. With `showAll` false the predicate never matches, so the split probably falls back to a single side. I should confirm which side that is.

The real functional bug is in the loop over the complex sections. It wraps each one as `mapOf(extra.first to listOf(extra.second))`, which yields one group holding a single element. Iterating `extra.categories` instead gives one `ChannelGroup11` per non-empty category, which matches what `StreamCatalog4` does with `group.categories`. Callers of `buildChannelList` probably need their favourite types updated, and that still needs a look. Tests should check three things. The "adu" and all-empty groups are dropped. A complex section with several categories yields one group per non-empty category and skips the empty ones. The split respects `showAll`.